The onboarding location card still takes its card scope as the opaque `w.u` type and builds its chip spacing with the opaque `f_2(...)` helper. Neighbouring card content classes are moving to the standard Compose layout types. This card should follow them, so that its receiver type and spacing read plainly and the card cannot drift out of step with the rest.

Right now `OnboardingLocationCard.invoke` casts its first argument to `w.u` and takes a `w.u` receiver. The region chip row passes `f_2(chipSpacing)` twice, with `chipSpacing` at 8f, as the two arrangements to `w.H_2.a`. Both names are unclear to a reader, even though they are plainly a column scope and a spaced-by arrangement. The other card content classes (basics, profile about/reviews/metrics, physical card) are being moved to `ColumnScope` and `Arrangement.spacedBy(x.dp)`. Leaving this one on the old names would make it the odd one out.

So I swap the `w.u` cast and the parameter type for `ColumnScope`, and replace each `f_2(chipSpacing)` with `Arrangement.spacedBy(chipSpacing.dp)`. I keep the 8f value, so the spacing should not change. I add the imports for `Arrangement`, `dp` and `ColumnScope` and drop `w.f_2`. The call to `w.H_2.a` keeps its other arguments. The untyped `invoke` still throws on a wrong argument type, just against `ColumnScope` now. Callers that pass the card scope probably need a look to confirm they hand over a `ColumnScope`. A quick test should render the card and check that the chips are still 8dp apart in both directions.